When StrokeProgressBar sits in a wrap_content or otherwise width-limited parent, it can measure to zero width on its first layout. It does not draw, or it keeps a stale width from the previous pass. The bar should take all the width the parent offers in every measure mode, so it shows up reliably.

Right now measureWidth returns the spec size unless the mode is AT_MOST (Integer.MIN_VALUE). Under AT_MOST it returns Math.min(barWidth, specSize). But barWidth is the field that onMeasure assigns from this very call, and it starts at 0. So on the first AT_MOST pass the bar measures to 0 wide. Later passes are capped by whatever width the last pass produced, which means a bar that was measured to 0 once can never grow again under AT_MOST unless a pass in another mode reassigns barWidth. The cap has no real desired size behind it, only a feedback loop on its own output.

I could add an intrinsic default width for the AT_MOST case. A progress bar has no natural content width, though, so filling the available space is the sensible behaviour, and I return View.MeasureSpec.getSize in all modes. I also update the comment in onMeasure, since the order of reads no longer matters. The PatchProxy dispatch at the top stays as it is. For UNSPECIFIED the spec size is often 0, which is the same as today's result. A test should measure with AT_MOST 300 on a fresh view and expect width 300. It should then measure again with a larger AT_MOST and confirm the width grows.